When the time chooser opens with an existing order time, the preselected day is not set from that time, and rounding up to the next ten minutes can land on minute 60 with no rollover. Later-day orders, or ones near midnight, preselect the wrong slot.

In the branch that starts from orderTime, I take the hour from the Calendar, and indexmintue becomes the minute divided by ten plus one. That can reach 6, and the later check only bumps indexhour, which can then pass 23 without the day moving on. indexday is never set from orderTime at all, so an order for tomorrow still opens on today.

My fix is to write the rounded minute back into the Calendar. A minute of 60 then carries into the hour and, if needed, the day. After that I read the hour, the minute index (now 0 to 5) and the day of year. I set indexday to 1 when the day of year differs from today's. I keep the indexmintue == 6 check with a shorter comment, since another path probably still needs it. Tests should cover 23:55 today, which should roll to the next day at 00:00, and an order time on a later day.